The ad card views and scenes look up their layouts, view ids, message ids and strings through separate holder classes, AdResourceIds and AppResources in the cleaner package. These should use the app's generated R class directly, so every resource reference has one source and stays in step with the resources.

Right now SmallNativeAdCardView returns AdResourceIds.layout.ad_standard_card_layout from getLayoutId() and finds the cover with AdResourceIds.id.ad_cover before swapping in the ad view. The same indirection appears in StandardCardView, UnderImageCardView, AmBannerCardView, TriggerActivity, LandingScene, the frequency limiter's GA string, and ResultSingleCardLayout, which uses AppResources. I want every caller to reference com.thinkingabout.memoryclean.R, the app's generated resource class, and stop using the holders. That way there is one place ids come from, and a resource that is renamed or dropped breaks the build instead of leaving a stale constant.

The resource names themselves do not change, so the behaviour should not change either. I swap the import and the qualifier everywhere, including the tests: AdScenesTest looks for card_list and ad_cover, and AmBannerCardViewTest looks for am_ad_container. Those tests should still pass. They confirm the inflated layouts contain the ids through R and that setAdView puts the ad into the container. I still need to check whether anything else uses the holder classes before I remove them.